The plan list pager view model no longer matches the account, collection and plan repositories, whose members were renamed in this same change. It needs to use the current names so the module builds again, without changing how following a collection or joining a plan behaves.

Right now `PlanListPagerViewModel` reads `accountRepository.membershipPlan` for `user`, calls `collectionRepository.joinCollection(userId, collectionId)` and calls `planRepository.joinPlan(userId, planId)`. The repositories now expose `authProvider`, `followCollection` and `joinMember` instead. Sibling view models such as `EditPlanViewModel` and `PlanListViewModel` are moving to the same names. I'm only renaming the calls, keeping the same arguments and the same Rx chain. The early return on a null `userId`, `observeOn(Schedulers.mainThread())` and the success handling all stay as they are, including posting `collectionId` to `_message`.

The name `authProvider` is unclear for a property typed `MembershipPlan`. I'll still confirm that it returns the membership plan, so that `user` keeps its meaning. Other callers of the old names probably need the same update. A test should check that following a collection posts its id, and that joining a plan calls `joinMember` with the right user and plan ids.